The reentry guard in CacheManager that keeps cleanCache from running twice at once has an opaque name, "atm". Readers have to lean on the comment to see what it guards. The field should get a name that says it marks a clean pass in progress, with no change in behaviour.

The field is a private AtomicBoolean. cleanCache does a compareAndSet(false, true) on it before a pass and resets it to false in a finally block, so only one pass runs at a time across the timer, push threads and release. The logic is right, but "atm" says nothing about its purpose. Anyone reading cleanCache sees the compareAndSet on a cryptic field and has to look back at the comment above the declaration. Renaming it to cleanInProgress makes the check read as plain English at both call sites.

I'll keep it a pure rename. The type, initial value, compareAndSet semantics and finally-based reset all stay as they are. I considered also making the field final, since it is never reassigned, but I'll leave that out to keep the change minimal. The field is private, so every use in this class needs the new name, but nothing outside the class can touch it. Existing behaviour needs no new test. A quick build will confirm no reference was missed.